The embedded payment element's sheet-activity injection code names the coroutine scope by an unclear `coroutines.CoroutineScopeHolder` type. The confirmation-handler provider casts it to a type named `z_2`, which is also unclear. The scope should be passed everywhere as the standard `kotlinx.coroutines.CoroutineScope` that the Kotlin classes and modules work with. Today the factories that build `DefaultSheetActivityStateHolder`, the confirmation helper, the tap-to-add helper and the view-model scope disagree with that type. This blocks the dependency graph from wiring the view-model scope through consistently. It should compile and hand the same scope object along unchanged.

`DefaultSheetActivityStateHolder_Factory` keeps nine providers. One of them, `coroutineScopeProvider`, is declared as `Provider<CoroutineScopeHolder>`. The same type appears in the private constructor, in `create`, and in the static method that calls `new DefaultSheetActivityStateHolder(...)`. That method passes `coroutineScope` straight into the constructor as the sixth argument. The scope comes from `PaymentSheetViewModelModule_ProvideViewModelScopeFactory`, which also currently declares `CoroutineScopeHolder` as its provided type. So the whole chain agrees on a type that is probably not what the Kotlin constructors or `provideViewModelScope()` actually take or return. The state holder launches work in a real `CoroutineScope`, and the holder type is unclear to me.

I am going to change the import to `kotlinx.coroutines.CoroutineScope` and retype the field and the parameters. One alternative the code hints at is to keep a holder type and unwrap it before construction. That would add a type the Kotlin side doesn't know about, and an unwrapping step that each factory would have to repeat. Matching the library type directly keeps these factories as thin pass-throughs, which is all they are meant to be.

This type has to be the same across the graph, so I will change several files together:
- the view-model scope factory's `Provider` type and return types;
- `DefaultSheetActivityConfirmationHelper_Factory`;
- `EmbeddedActivityModule_Companion_ProvidesTapToAddHelperFactory`, including its static `providesTapToAddHelper`;
- the confirmation-handler factory, whose `get()` cast and `provideConfirmationHandler` signature currently use `z_2`.

If any one of them is left behind, the providers won't line up. The parameter names are already `coroutineScope`, so the argument order and the calls stay as they are. I still need to check the generated component and any other factory that consumes this scope for leftover references.

A test should build the state holder and the confirmation helper through `create` with a `Provider<CoroutineScope>` that returns a known scope. It should then assert that `get()` succeeds, and that the scope reaching the constructed object is that same instance. A graph-level check that the view-model scope flows into both helpers would pin down the wiring as well.